Composables in this file and across the codebase register their restart lambda by writing straight into a field named `d` on the scope that `b0()` returns. That ties callers to an internal field of the scope implementation. Restart registration should go through the public scope interface, and behave the same as today.

In this file, both the banner composable and the item-list composable take the scope from `composerImpl.b0()` into a `ScopeUpdateScope` variable. When that scope is non-null, they assign a freshly built restart object (`ComposableDispatch` or `ItemListState2`) to `scope.d`. That field write is the problem. `ScopeUpdateScope` is the runtime's interface for this hand-off, and its `updateScope` method is the intended way to register the block to re-run. A raw field write only works if `d` is reachable on the type that `b0()` returns and happens to hold the lambda. I'll call `updateScope` with the same restart object. That keeps the captured arguments, including the original `changed` and defaults masks, exactly as they are.

The same pattern repeats in many other composables, so the rest have to change together. Where a file declared the variable as `RecomposeScopeImpl`, it has to become `ScopeUpdateScope` and gain the import, so the interface method resolves. The null check stays. A test should confirm that recomposition still invokes the restart lambda with the original masks.